The boost page still talks to the plugin SDK through an older set of names: its event handlers extend `PluginEventHandler`, and it calls `sendRequest`, `bindHandler`, `postRequest` and `startPluginPage` on `UpdatePlugin`. Other pages are being moved onto one shared vocabulary built around `PluginCallback`: synchronous calls, async registrations and page launches each go through one entry point. Until the boost page is moved too, it stays out of step with the rest of the module and may not build. Plugin ids, "todo" codes, bundle keys and call order must stay exactly as they are.

Today this page uses four differently named SDK entry points for three kinds of work. Blocking requests such as the rubbish-size query, the scan start and the kill stop go through `sendRequest(145, request, result)` and then read keys like `TOTAL_RUBBISH_SIZE` from the result bundle. The rubbish scan handler is registered with `bindHandler(145, 1, …)`, and `onDestroy` makes a further `bindHandler(145, 2, …)` call. The memory-release job goes through `postRequest(148, 1, releaseHandler)`. The two click listeners open pages with `startPluginPage`. Both inner handlers, `ReleaseResultHandler` and `RubbishScanHandler`, extend `PluginEventHandler`.

The other pages I am touching settle on one set of names. Synchronous work uses `callPlugin`, and the anti-virus page hands its callback to `requestAsync(…, 1, pluginCallback)`. `startPluginIntent` replaces `startPage`, `startPlugin`, `startPluginActivity` and `startPluginForResult`. The callback base is `PluginCallback`. I want this page to match, so every `sendRequest` becomes `callPlugin`, and both `bindHandler` and `postRequest` become `requestAsync`. Those two already took the same plugin id, mode and handler arguments. Both `startPluginPage` calls become `startPluginIntent` with the same `false` flag, and the two handler classes extend `PluginCallback`, with the import following.

I am not changing any arguments. The second integer in each async call carries meaning. The scan handler is registered with 1 before `startRubbishScan` and before `stopKillProcess` send their requests. The release handler uses 1 on plugin 148. The `onDestroy` call passes 2, which probably tears the registration down. I keep those values unchanged and only move them to the new method. Every call that used to go through `bindHandler` or `postRequest` now goes through the single `requestAsync` entry point. I still need to confirm that `requestAsync` takes (id, mode, callback) in that order and treats mode 2 as it was treated before. If it doesn't, the scan handler would stay registered after the page is destroyed.

Order matters in two places, and a pure rename preserves both. In `startRubbishScan` the handler must be registered before the start request, or early scan events are lost. In `stopKillProcess`, `memoryPaused` is set before the stop request so that a queued message 6 does nothing. I am not adding anything between those steps. The release path still calls `releaseHandler.setRequestBundle(request)` before the async request. The anti-virus page moved its callback from `setParams` to `setRequestData`, so I still need to check that `setRequestBundle` exists on `PluginCallback`. If it doesn't, that call has to follow as well.

Beyond this file, every other caller of the old names on `UpdatePlugin` and the other plugin singletons has to move at the same time, or the module won't compile. The login sender, the white-list page, the process-kill page and the anti-virus page are in the same set. I'll search the project for leftover `sendRequest`, `bindHandler`, `postRequest`, `startPluginPage` and `PluginEventHandler` references. Any handler methods the two inner classes override also have to match what `PluginCallback` declares. I'll check that their message dispatch, for example what 4, 3, 1 and 2 on the release handler, still overrides the right method.

For testing, I want a check that opening the page and triggering a rubbish scan still registers the scan callback before the start request with todo 9502729, and still shows the size read from `TOTAL_RUBBISH_SIZE`. Stopping a kill should send todo 9502736 with `memoryPaused` already true. The release flow should deliver progress, reset, result and done messages to `ReleaseResultHandler`. Both click listeners should launch intents 9633793 and 9502721. Destroying the page should issue the mode-2 call for plugin 145.